The practice service does not compile. It imports `io.reactivex.rxjava3.core.x` and calls `x.k` for the empty-practiceId error. Neither resolves to a real RxJava 3 type or factory. The service should build again, and it should still fail an empty practiceId with MissingInformationError without calling the backend.

Right now `PracticeServiceImpl` imports `io.reactivex.rxjava3.core.x` and, for an empty practiceId, builds its error stream with `x.k<VirtualPractice>(MissingInformationError(...))`. Neither `x` nor `k` is a name in RxJava 3's core package, so the file cannot build. The intent stays clear from the comment and from how the rest of the chain uses the stream: it should be a single-item stream that fails straight away. `PracticeContract.getVirtualPractice` also declares `x<VirtualPractice>`, and both branches of the if have to produce the same type.

So I am replacing the import with `Single` and the call with `Single.error<VirtualPractice>(...)`. The contract changes to return `Single<VirtualPractice>` so the branches agree. I am not switching to Observable or Maybe, because `Single.error` keeps the "one value or an error" shape the remaining operators expect. A plain `throw` would also be wrong, since the error has to come back inside the returned DataObserver.

The same unclear names show up in the payment, retail and provider services, including `.n` where `.map` is meant, so those need the same fix.

A test should check two things. With an empty practiceId, the returned observer should carry MissingInformationError and practiceContract should never be called. With a non-empty id, the call should be delegated. Whitespace-only ids are probably still passed through, because the check uses `isEmpty`.